The screens call the shared title-bar and state-view helpers by many different names for what is really the same operation. One screen uses setTitleBarColor, another applyTitleBar, another applyTitleBackground, setup, applyStatusBar or setTranslucentForView. The light-mode call also goes by setLightMode and setStatusBarMode. The state helper class and its tip method likewise differ from what the common library exposes. We want every screen, BaseFragment included, to use the library's single set of status-bar, light-mode and state-view names, so the code compiles against it and reads consistently.

BaseFragment holds a StateViewHelper in mStateHelper and builds it in applyBackgroundRes. That method carries a note that it must run before any showState call, because those calls dereference the field. For the reload case (2) and the no-data case (3), BaseFragment calls mStateHelper.showTips with a fallback string and the click listener. When hasCommonTitle() is true, it colours the common title bar with TitleBarHelper.setTitleBarColor using R.color.app_fg and then calls setStatusBarLightMode. The problem is naming. The common library's state controller is StateViewController with a showTip method, and the title helper's colouring entry point is setStatusBarColor. The older names are scattered across screens and no longer line up with one API.

I'm keeping every BaseFragment call's arguments and order as they are, and changing only the names. The fallback logic for reloadText and noDataText stays untouched, and so does the hasCommonTitle() guard. BaseFragment already calls setStatusBarLightMode, so that line stays. I could add alias methods in the helpers so the old names keep working, but that would leave two vocabularies alive. Renaming the callers is cleaner. The same rename has to reach the other screens as well: MineFragment, ConversationFragment, DiscoveryFragment, ImageViewActivity, RankListActivity and SetUserActivity. Calls with no colour, such as applyStatusBar(this, null) and setup(this, view), become setStatusBarColor with 0. I should check that 0 means "no colour" in the helper rather than opaque black. The init-order requirement on applyBackgroundRes still applies.

A check should confirm that each showState case (2 and 3) still reaches showTip with the default string when the given text is empty. It should also confirm that fragments with a common title still get the app_fg status bar and light mode.